The activity that shows a single past workout, HistoryItem, is full of explicit casts on view lookups. Examples are the header, the tab host, the pager, and every widget in the delete-confirmation dialog. Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and draw lint warnings, and the same pattern repeats across the other activities in the app. I want these lookups to read cleanly without the casts, with no change in behaviour, in line with the cleanup being done in the sibling history and race-offline screens.

Right now HistoryItem casts every result of findViewById to its concrete type. In setHeader the header is cast to HeaderBasic. In onCreate the tabHost is cast to TabHost and the viewPager to ViewPager. In the dialog builder, eight widgets are cast: the TextViews for path, question, standard text and title, plus the EditText for the filename, the CheckBox, and the two Buttons. With the generic signature, T extends View, the compiler infers the type from the assignment target. The casts no longer add anything and lint flags them as redundant.

The simplest fix is to drop each cast and let inference use the declared field or local type. I could switch to view binding or some other lookup helper, but that would be a much larger and riskier change than a mechanical cleanup needs. The other screens in this pass, HistoryWorkoutSummary and the RaceOfflineCustomCreate activities, drop the same casts the same way, so keeping to that pattern keeps the codebase consistent.

One edge case matters here. Dialog.findViewById also has to be generic in the compile SDK for the dialog lookups to compile without casts, which is likely but worth confirming. A wrong type used to surface as a ClassCastException at the cast; it now surfaces at the assignment instead, so runtime behaviour is essentially unchanged. Nothing else in the file needs to move. The header still gets its title from the SimpleDateFormat pattern "d MMMM - HH:mm". The setup call on tabHost, the WORKOUT_ID extra, and the switch on the dialog id all stay as they are.

No new behaviour needs testing. The real check is that the project compiles against the current SDK and that lint no longer reports redundant casts here. A quick manual pass should also confirm that opening a history item still shows the titled header and the tabs, and that the delete dialog still appears with its buttons working.